The shared button click dispatcher no longer compiles against the rest of the project. The analytics and toast helpers now live under different packages, the refund screen's reason field has a new binding name, and two of the calls used by the downloads "select all" toggle have been renamed. Update the dispatcher so these clicks keep working unchanged: picking a refund reason fills it in, and toggling select-all refreshes the list and its delete state.

ActionClickListener switches on a click type and casts its target to concrete screens. Several of its references point at things that have moved. Analytics and ToastUtil are imported from app.analytics and app.util, but sibling classes now import them from analytics and util. The refund-reason branch writes the dialog's message into RefundBinding.tvReason. RefundBinding now exposes reasonInput, an AppCompatTextView, so setText on it still fits. The select-all branch flips every DownloadItem's selected flag. It then calls view.adapter.g(), which has an unclear name, and DownloadScanner.updateSummary(). These should become the standard notifyDataSetChanged() and updateDeleteButton(). I still need to confirm that DownloadScanner really declares updateDeleteButton, and that it does the same summary work the old call did.

I am keeping the casts and control flow as they are and only retargeting names. Restructuring would risk changing behaviour in branches I'm not touching. The branch order stays the same: set the flags, refresh the adapter, enable btnClean from hasSelected(), then update the scanner's delete state. A null listener on the reason dialog should still just dismiss it. A test should check three things. Choosing a reason writes the text into reasonInput and dismisses the dialog. Select-all with an empty file list leaves btnClean disabled. Select-all with items enables btnClean and refreshes the adapter.